In MainActivity, the buffer that collects scanner keystrokes is just called `sb`, and the case-unpack call is named `submitUnPackRequest`, which hides that it asks for an unpack sized by needed stock. Both names should say what they do, with behaviour unchanged.

In the key handler, a minus or numpad-subtract key appends '-' to `sb` and returns true only when `sb` already holds characters. Otherwise it falls through. `sb` is probably the field that collects scanner input, so I'm renaming it to `scanBuffer`. Every other read, append and reset of that field in this class has to follow. In the unpack path, the request carries the case item's product uid and the at-least-needed stock, gets sent with a tag, and the tag is registered through `addRequestTag`. The existing comment already warns that online this only queues the request. A comment could explain the old names, but names travel to every caller. So I'm renaming the service method to `requestUnpackByNeedStock` in `CaseProductService` itself, and any other caller of the old name still needs a look.

Nothing about the logic should change. A minus key on an empty buffer must still not be consumed, and one on a non-empty buffer must still append. A test should pin down both cases. It should also check that an unpack request still reaches the service with the same uid, needed stock and tag, and that the tag is recorded.